Every crossword UI test class (the report-clue, daily, archive, packs and aids tests) repeats the same setup. Each declares the Robolectric runner, builds its own GameServer("4.8", 48), starts and stops it, and launches MainActivity by hand before fetching a ComposeHost from it. Several also read shared preferences through the activity. This boilerplate drifts between files and hides what each test is about. Tests should state only their crossword steps and get the server, the host and the preferences from one place they share.

Right now ReportClueTest runs under RobolectricTestRunner and owns a GameServer. It starts it in a @Before and, in stopServer, calls CrosswordPlayer.finish() and then server.stop(). Each test calls CrosswordPlayer.start(null, "open", "daily") to get a MainActivity and wraps it with CrosswordPlayer.host. The sibling test classes do the same, and some of them read prefs via activity.getSharedPreferences("dravanix", 0). So I'm moving the runner, the server lifecycle and the launch helpers into a shared base class, app.AppTest. It exposes the server and a host field, plus intent(), extra(key, value) and prefs(). CrosswordPlayer.open(...) then takes an intent instead of the null-padded start(...) arguments. I prefer a base class to a JUnit rule because the tests touch server, host and prefs() directly, as plain members.

ReportClueTest keeps an @After, now named finishCrosswords, that only calls CrosswordPlayer.finish(). Server shutdown has to live in AppTest. JUnit runs subclass @After methods before superclass ones, so the crosswords still finish before the server stops, which matches the current order. One edge case is withTheServerAwayTheSheetSaysSo: it calls server.stop() itself mid-test, so AppTest's teardown stop must tolerate a second call. That still needs a check. The existing assertions stay as they are. The test is that all these classes pass unchanged in behaviour, including the server-away case and the per-iteration finish in the daily loop.